Every insurer form view configures its input fields by calling Restrictor.setLimit with a bare number as the second argument, such as 0, 2 or 4. That number picks which characters a field accepts, but nothing at the call site says what it means. One view even carries a comment that reads the 0 as a minimum length. Reviewers cannot tell whether OGRN, INN, KPP or a name field has the right character rule. We want each call to state its character rule by name. Field behaviour and length limits must stay exactly as they are.

Right now this View builds the general insurer group and calls Restrictor.setLimit(field, mode, max) for each text field. Employer gets 0 with a maximum of 255. OGRN, INN, KPP and the registration number get 2, with maxima of 15, 12, 9 and 10. Surname, name and patronimic get 4 with 60. The ipFlag selection listener also resets OGRN to 2 with 13. Judging from which fields share which value, 2 is a digits-only rule, 4 allows letters with a dash or space for personal names, and 0 allows anything. But that is inference. The literals themselves say nothing.

This is a readability and correctness hazard rather than a runtime bug. A careless edit could swap a 2 for a 4 and turn an INN field into a name field, and nobody would notice in review. The misreading already exists: in one sibling view, the comment above the employer call describes the 0 as a character count ("0 to 255 characters"). That comment probably needs a look once the names are in place.

I plan to give the three modes names on Restrictor: ALL_SYMBOLS, DIGITS and LETTERS_DASH_SPACE. Every call site then uses the name instead of the literal. The constants have to carry exactly the values the literals had (0, 2 and 4 respectively) so that setLimit keeps interpreting them the same way. I am choosing int constants over an enum on purpose. An enum would change the setLimit signature, and every caller in every view, plus any other users of Restrictor, would have to move in lockstep or stop compiling. Named ints keep the existing signature working. Any caller I miss still behaves correctly, just less readably. If Restrictor already declares such constants, I reuse them rather than adding duplicates, so I need to check there first.

The edge case that matters is the OGRN limit, which changes at runtime. In this file the field starts at 15, and the ipFlag listener sets it to 13 in one branch. In the sibling views, the listener switches between 15 and 13 depending on the flag. The maxima stay as they are and only the mode argument becomes DIGITS. I keep the same mode in both branches, so the flag never loosens the character rule. I also leave setFieldRequiredIfNot, setRequired and the background-colour handling untouched. This is purely a naming substitution.

The same block of setLimit calls is repeated across several View classes with slightly different layouts. Some mark required fields with setFieldRequiredIfNot and others with Restrictor.setRequired. Each one gets the same mapping: employer to ALL_SYMBOLS, OGRN, INN, KPP and regNum to DIGITS, and surname, name and patronimic to LETTERS_DASH_SPACE. There are probably further views beyond the ones I am editing, so I will search the project for any remaining numeric second arguments to setLimit. That way no literal survives alongside the names.

A test should pin down that the constants equal 0, 2 and 4. It should also pin down that setLimit behaves the same under each. A DIGITS field should reject letters and stop at its maximum, for example OGRN at 15 and at 13 after the flag switches. A LETTERS_DASH_SPACE field should accept a hyphenated surname with a space and reject digits. An ALL_SYMBOLS field should accept mixed input up to 255. Comparing each view's field configuration against the previous values would catch any mapping slip.